The tree model code compares and builds NoteContainerEvent types using bare numbers such as 28000 through 28003. A reader cannot tell which of these means added, removed, changed or moved, and a typo or a renumbering would pass silently. Event types should be referred to by meaningful names across the codebase, with no change in behaviour, so the event handling is readable and harder to get wrong.

Today fireTreeModelChangedEvent builds a NoteContainerEvent with type 28002. fireTreeModelEvent treats 28003 as the case that builds a path-only TreeModelEvent, and its switch sends 28000 to treeNodesInserted, 28001 to treeNodesRemoved, 28002 to treeNodesChanged and 28003 to treeStructureChanged. Nothing near these literals says what they mean. The same numbers are repeated in ArticleNotesModel.updateNoteCards, in Note's change notification, and in a subclass that overrides fireTreeModelEvent. So a mismatch between files is easy to make and hard to spot.

I'll refer to NoteContainerEvent.NOTE_ADDED, NOTE_REMOVED, NOTE_CHANGED and CONTAINER_MOVED instead. The values must stay exactly 28000 through 28003, and they must be compile-time constants, because they are used as switch case labels. Keeping them on the event class puts each name beside getType(), which is better than defining local copies in each listener. Every other place that uses the raw values changes at the same time. The same approach applies to attribute literals elsewhere, such as the title and justification values that now go through Note.Attributes. Since behaviour should not change, a test should confirm that each event type still reaches the same TreeModelListener method, and that the moved case still produces a path-only event.